Renaming a position through PositionManager.changePositionNames returns a Flowable, even though the operation produces exactly one result or an error. Callers must treat a single request/response as a stream. It should return a Single so its type matches what it delivers and it composes with other Single-based calls.

Today changePositionNames builds a Single with Single.create. An empty id or name completes early with a message and sends no request. Otherwise it calls PositionApi.changePositionName with a PositionNameChangeCallback that drives the emitter. Then it converts to a Flowable and applies RxSchedulers.flowableSchedulers(). The Flowable in the return type is only an artifact of that conversion. I want the public type to be Single<String>. The smallest change keeps the existing flowable scheduler composition and converts back with singleOrError(). An RxSchedulers.singleSchedulers() transformer also exists and might be cleaner, but I keep the flowable path so the threading stays exactly as before. singleOrError turns an empty source into NoSuchElementException. The source is a Single, though, so it always emits one value or an error and that case should not arise.

The Flowable import becomes unused and can go. Every caller of changePositionNames needs a look, because its subscribe signature or operators probably assume Flowable. A test should check that an empty id or name yields the message without a network call. It should also check that success and failure from the callback reach the Single subscriber.